Several shared fields and one helper in Config have names that do not match what they hold, which makes the game code hard to follow. The table of gods is called hintTable, the table of hidden racks is called penaltyTable, the crane offset is scrollX, and the swing phase is aimColumn. The four skill descriptions are called levelNames, their icon positions badgePos, and drawTriangle actually fills. Each of these should be renamed for what it is, everywhere it is used, including tests that look fields up by name. Game behaviour must not change.

Right now the level tables are read into Config.staticData, moverData, hintTable and penaltyTable, but the comment on them says the rows are racks, totems, gods and hidden racks. loadSprites walks hintTable and turns each row into a sprite added to this.gods. It uses columns 0, 1, 2 and 6. When a collision id falls in 11..19, the update loop spawns every penaltyTable row whose column 6 matches it. So hintTable is the god table and penaltyTable is the hidden-rack table. Neither holds hints or penalties. The other names mislead in the same way. scrollX is the crane's horizontal offset. updateScroll clamps it to moveMin..moveMax in difficulty 1 and swingMin..swingMax in 2 and 3, and the rope is drawn from craneTopX plus it. aimColumn is not a column either. It is a phase that runs up to 27 and back to 0 under swingForward, feeds the drop strength, and is used in Board.hang. levelNames holds the four skill descriptions indexed by selectedSkill, and badgePos holds those skills' icon positions. drawTriangle only sets the colour and calls fillTriangle.

The fix is a pure rename to godData, hiddenRackData, craneX, swingPhase, skillTexts, skillIconPos and fillTriangle. I considered adding comments instead, but Config already carries comments describing the real contents, and the names still contradict them at every use site. Keeping the old names as aliases next to new ones would mean two statics holding the same state, and that is worse. The rename keeps every type, initialiser and call signature. hiddenRackData still starts as a 9 by 7 array and is still loaded with readTable(in, 9), so nothing about loading or defaults moves.

In this class the uses are spread wide. They appear in loadSprites, level start (resetting the crane to 0 and the phase to 15), both branches of updateScroll, the swing step and substep comment, the hidden-rack spawn, rope drawing, the skill panel, the slope and editor-list triangle drawing, and the strength calculation around 13 and 14. They also appear in the two optional blocks of the binary loader, the case 4 cleanup that nulls the tables, and the editor code that builds the four tables from its rows. I'll leave the editor's local names such as hintCount and penaltyRows alone, since this change is about the shared fields. Comments that mention the old field names get updated so they don't point at nothing.

Outside this class, Board.hang reads both crane fields and needs the new names. Its doc comment should say craneX and swingPhase. The compiler will catch Java references, but the test harness looks fields up by string, for example get("Config.scrollX") or the table names array in the Midi test. Those fail only at run time, so I need to search every test for the old names as strings. That covers the editor, play, level store and physics tests, and the harness doc comment.

Edge cases are mostly about not touching logic. The clamp comparisons (>= max, <= min), the early return in the -3 branch of difficulty 1, the turn points at 27 and 0, and the strength formula must stay exactly as they are. Only the identifiers change. The loader's length checks that decide whether the third and fourth tables exist stay untouched too.

Tests should show behaviour is the same under the new names. Holding right in difficulty 2 or 3 should still stop the crane at 50. A totem on the crane should sit at 120 plus the crane offset, 60 down. The editor's god type 0 should become kind 3 in the god table, and its hidden-rack table should be empty when none were placed. A saved level with two hidden racks should load a two-row table. The Midi load test should still find all four tables under their new names for every level.